Opening a chat from the recommend-friend card sets the ChatInfo conversation type to a bare 1. Other entry points across the app do the same with 1 and 2. Magic numbers make it unclear which type is meant, and they can drift from the IM SDK's own values. Each entry point should state its single or group type in the SDK's terms.

In RecommendFriendView the click handler builds a ChatInfo, calls setType(1), sets the id to the friend's id and sets the chat name to the nickname. It then starts ChatActivity. The meaning of 1 lives only in comments elsewhere, such as "1：单聊，2：群聊" in ChatFragment. ChatActivity and ChatFragment branch on getType() against these same literals. Every caller and every check has to agree on an unnamed number. I'll use V2TIMConversation.V2TIM_C2C from the Tencent IM SDK, which ChatFragment already imports. I am not adding a local constant, because a local one could still drift from the SDK.

Behavior should stay the same only if V2TIM_C2C equals 1 and V2TIM_GROUP equals 2. That is probably true, but I still need to confirm it in the SDK. This has to be one sweep: every setType caller and every getType comparison moves together, so no place is left comparing a named value with a literal. A test should open a chat from the recommend card and confirm that ChatActivity takes the single-chat path with the friend's id.